Looking up a column's children from the cached column list always comes back empty. The list saved at start-up is a JSON array of columns, each with an id and a nested list of sub columns. Given a column id, the lookup should return that column's sub columns, such as the three under column "1", and an empty list when the column has none.

Right now getColumnChild reads the string stored under GUI_COLUMN_KEY and parses it as a JSONObject, then pulls out the value under key. The cached data is probably a JSON array of column objects, since start-up stores the whole column list. If so, building a JSONObject from it throws, the catch block logs the exception, and the caller gets the empty list that the method starts with. A keyed-object lookup can never work against that data. Storing a map keyed by id would mean changing the writer and any other readers, so I would rather have the reader match what is actually stored.

The fix is to parse the string as a JSONArray, walk it, and compare key to each element's id with optString. For the matching element, I pass its "sub" string into JsonConverter.parseListFromJsonString as ColumnData. If no id matches, the initial empty list is returned. Malformed JSON, or a matching column with no "sub", is still caught and logged, and the empty list comes back. The Javadoc needs rewording to describe the new behaviour. The test should run the start-up flow and then check that column "1" gives three children and column "43" gives zero.